When many message lists arrive in a burst, the open chat's message updates back up: senders wait on the previous diff, and the screen works through stale lists one by one. Updates should never block senders, and the chat should always settle on the newest message list.

Right now messageChannel in MessagesFragment is a GlobalScope actor with capacity 1. Its loop takes each List<InstantMessage>, diffs it against messagesAdapter's current messages, and applies the result on the main thread. With one buffer slot, a burst of lists can suspend whoever sends into the channel until the running diff finishes. Every intermediate list is then diffed and applied even though a newer one is already waiting. Only the latest list matters, since each one is a full snapshot.

Switching the actor to Channel.CONFLATED makes a pending list be replaced by a newer one, so senders don't suspend and the loop always picks up the freshest snapshot next. The list being diffed still finishes first, then the newest waiting one applies. I need to import Channel and update the comment. A test should send several lists quickly and check that the adapter ends up with the last one.